The undo commands for shape points, PendingPointCommand among them, use their own precondition and list helper classes. Elsewhere in the project the shape code is being moved onto the standard runtime null checks and Kotlin's collection helpers. These commands should match that so the project has one set of helpers to maintain, and undo/redo behaviour should stay exactly as it is.

Today PendingPointCommand imports Preconditions from app.internal and ListUtils from app.collections. ListUtils.lastIndex is used in two places. In the mode that takes the last point off a shape, it gives the index whose point is removed from shape.points, after a checkNotNull on the shape. In the default branch, it gives the starting index for reverting child actions from last to first. The other shape files and PointListCommand are switching to runtime.Preconditions and kotlin.collections.CollectionsKt. Leaving this file on the old helpers keeps them alive for no good reason, and they may no longer be present once the rest has moved.

I will swap the two imports and call CollectionsKt.getLastIndex in both places. This is a like-for-like swap as long as getLastIndex of an empty list is -1, as the existing comment expects, because the lastIndex >= 0 guard must still skip the loop when there are no children. A test should cover two things: undo removes and restores the last point, and a composite command with no children reverts without touching anything.